In the options setup screen, the code that creates a checkbox for an option exists twice: once when an option is first typed in, and again when the list is redrawn. I want that code in one place, so later styling or behaviour changes to option checkboxes need to be made only once.

Right now the click handler in MOptionsSetActivity trims the text from newOptionEdt, adds it to current.getOptions(), clears the field, and then builds a CheckBox itself. It sets the text and adds the box to optionsLayout. showOptions() clears optionsLayout and runs the same three lines for every stored option. The only difference is the context: the listener passes MOptionsSetActivity.this and showOptions passes this. Inside an instance method of the activity these are the same object, so both copies do the same thing.

I'll pull the three lines into one private method that takes the option string and uses this as the context. Both places will call it. I'm not changing the listener to call showOptions() instead, because that would tear down and rebuild every checkbox on each addition and throw away their checked state. Behaviour stays the same. A test can check that after adding an option, and again after showOptions(), optionsLayout holds one CheckBox per option, with matching text and in the same order.